Each video gallery entry stores a URL read from the server's JSON, but nothing seems to use it. Every caller, tests included, has to pass a placeholder for it. Gallery entries should carry only what the app needs, the video id and title, so the model stays honest and simpler to build.

Right now VideoSharingGalleryObject has a third field, url. The constructor takes videoId, title and url, and the JSON factory fills url with optString("url", null). I expect nothing reads it, since gallery entries are probably looked up and played by videoId, but I still need to search the project for any getter or other consumer of url before deleting it. Because the field exists, every construction site carries a dummy value, such as null in VideoSharingGalleryTest or "file:///clip" in HudButtonsTest. I could keep a two-argument constructor next to the three-argument one, but that leaves a dead field that someone might later trust. So I'm removing the field and the parameter together.

Behaviour otherwise stays put. A missing id still returns null, and the title still falls back to the id. JSON that still sends "url" is now simply ignored. I also need to check whether equals, hashCode or toString mention url, because the tests compare these objects with assertEquals. Both test files need the two-argument constructor. They should still check that parsing produces objects equal to the two-argument form and that duplicate videoIds are rejected by addToMyGalleryList.